When a rule is edited, the save ignores the name, order and notes typed on the edit form. The rule is stored with whatever values were already on it, so a user cannot rename, reorder or annotate a rule from the edit screen. Saving should store the values that were submitted.

The save method takes the rule it works on from the session under "tempRule". It then validates and persists that object as is. Nothing in this path copies the submitted form fields onto the rule, so ruleName, ruleOrder and ruleNotes never reach it. The form is probably a DynaActionForm with those properties, which is why the edit page renders a ruleOrder input. I plan to set all three on the session rule from the form before anything else runs. That way the existing reserved-name check ("Rule names may not begin with OPP_") and the save both see the typed values. I prefer this to setting the fields later in the method, because the check must run against the submitted name.

ruleOrder goes in as a String, matching setRuleOrder. If the reserved-name check refuses the save, the session rule still carries the rejected name. The database row must stay unchanged, though. Tests should post a new name, order and notes and then check the list link text and the stored rule_order and notes. If another rule held order 1, it should move to 2. A refused OPP_ name must leave the version and rule_name untouched. Tests that posted no fields now have to send them.